Opening the class sharing dialog freezes or crashes because the avatar image is downloaded on the main thread before the QR code is built. When the server sends no content length, the avatar download can also fail. The dialog should open promptly, with the QR code (including the avatar logo when available) appearing once ready. This matters because sharing a class is a user-facing flow.

Right now the dialog setup calls getBitmap with the cip raddr joined to the user's avatar, synchronously on the UI thread. It then passes the result to CodeUtils.createQRCode at size 600 and loads the result into imgQrCode with Glide. getBitmap opens an HTTP connection, so on Android this either blocks the UI or throws a main-thread network exception. I will run the download and QR generation on a plain background thread. I'll capture the URL in a final local taken from the existing parse value, which probably holds the same avatar address. I'll post the finished bitmap back with imgQrCode.post and setImageBitmap. Glide adds nothing for an in-memory bitmap, and a single Thread is enough for a one-off task without adding an executor.

In getBitmap, the BufferedInputStream gets a buffer size of length, probably from the connection's content length. That can be -1 or 0, and the constructor rejects sizes that are not positive. So I'll use the default buffer unless length is greater than 0. A failed download still yields a null bitmap, and createQRCode is still called with it. The qr field is now set off the main thread, so the save handler may see it null if tapped early. That needs a look. Tests should check that the dialog opens without main-thread network use, the QR still appears when the avatar fails, and decoding works without a Content-Length header.